In DeviceMetaDataCreator's parsing loop, and in the sibling account-transfer creators, the int read at the start of each field is called `readInt`. That name describes the call, not the value. The value is the field header, holding both the field id and the field size. The wanted outcome is a name that says what it is, with the same behaviour as today.

Inside the loop I read one int per field and store it in `readInt`. I switch on its low 16 bits through the `(char)` cast to pick the field id. Then I pass the whole value to the SafeParcelReader call for that id, or to `skipUnknownField` for an id I don't know, so the reader can get the field size from it. The comments above the switch already call this value "the header", but the variable name repeats the method name. That makes calls like `SafeParcelReader.readInt(parcel, readInt)` read oddly. I'm renaming it to `header`, which matches the comments and the role the value plays.

This is a rename only. The cast, the case ids and the order of the readers stay as they are, and so does the default skip. AccountTransferMessageCreator, AccountTransferStringsCreator, AccountTransferAccountCreator and AccountTransferDeviceCreator use the same pattern, so I'm renaming the variable there too to keep them consistent. Nothing about the parsing changes, so existing round-trip tests of these parcelables should pass unchanged. If I add anything, it should check that an unknown field id is still skipped and the known fields around it are still read.